The seek bar listener for the playlist player still points at the old Audio86975 activity and its helpers. That screen's logic now lives in Audio86983, and time formatting now goes through a shared formatter. Update the listener so dragging the seek bar keeps working against the current activity.

ProgressSeekListener holds an Audio86975, calls isPlaybackActive() to decide whether to seek, and uses the static Audio86975.formatTime for the label. The activity it is built with is now Audio86983, and the sibling classes (ProgressUpdater, ProgressRunnable, SeekBarListenerAlt) now format through TimeFormatter.format. So I retype the field and constructor to Audio86983. I swap the seek guard to isPlaylistPlaying(), which I still need to confirm is the Audio86983 method with the same meaning. The label goes through TimeFormatter.format, which keeps all four progress classes consistent and avoids a format helper living on one activity.

The behaviour stays the same. Only user drags count. Nothing happens while audioService is null. Seeking only happens when the playlist is playing, and otherwise just the time label follows the thumb. A test should confirm that a user drag on a non-playing playlist updates the label but never calls seekTo, and that programmatic progress changes are ignored.